Metric entries logged, edited or measured on the device are supposed to reach the server. Today, whether an entry gets sent depends on a separate "dirty" marker, so entries that were never flagged can miss upload. Any stored, non-deleted metric without a server id should be sent, so nothing created locally is lost.

Right now `findUnSynced` in MetricReader selects rows whose `DIRTY_COLUMN` equals 1 and whose `DELETED_COLUMN` equals 0. That makes the dirty flag the only thing besides the deleted flag deciding what gets sent. `setRemoteId` in MetricStore also has to clear that flag in a second update once the server id is stored. The real sign that a metric is synced is whether it has a server id. So I switch the condition to `METRIC_ID_COLUMN` being null, keep the not-deleted check, and drop the extra dirty reset from `setRemoteId`. Storing the remote id then marks the metric synced on its own. This also removes the chance that the flag and the id get out of step.

I still need to check whether anything else reads or writes the dirty column. For example, rows that come down from the server should probably always carry an id, so they are not picked up again. The sync test should create a weight entry the way the entry dialog builds it, through `buildSyveVio` with the sync argument set to true. It should then check that exactly one PUT goes out, that the row gets the server's id, and that the entry is not sent again after that.